Text helpers live in two places. The feed parser and the localization loader call StringUtil for entity decoding, timestamp parsing and splitting, while request code such as the comments fetch already uses TextUtils for string work. Anyone writing tests or new parsing code has to guess which class holds which helper. I want TextUtils to be the single place for these text helpers, with every caller using it. Parsed statuses, titles, comments and timestamps must come out exactly as they do today, so that tests can pin the reply parsing through that one class.

FeedParser turns the service's XML replies into MoodData, UserProfile and FeedItem objects. Along the way it calls StringUtil.decodeEntities on status text, mood text, activity titles, content and comment bodies. It calls StringUtil.parseTimestamp on moodlastupdated, lastupdateddate, an entry's updated node and a comment's created_date. Localization uses StringUtil.split to read its language list. Meanwhile CommentsFetchTask builds its URL with TextUtils.replaceFirst. The helpers are spread over two classes for no clear reason, and the split makes it harder to write a test that pins parsing against a single helper class.

The fix is to have every caller use TextUtils for decodeEntities, parseTimestamp and split, and to move those helpers into it. I considered leaving StringUtil as a thin forwarder so the call sites could stay as they are. That would keep two names for the same thing, which is the confusion I want to remove. Switching the call sites directly is a mechanical rename that changes no logic in FeedParser. The other option, folding replaceFirst into StringUtil, runs against the newer code, which already reaches for TextUtils. Once nothing calls StringUtil any more it can probably go, but I need to search the whole project for remaining references before removing it.

Because this is a rename, the behaviour around each call must stay as it is. In the mood branch, status is decoded but the copied mood fields are stored as read. In the activity branch, a missing title node still gives an empty title, and the status text still has the sender's name stripped from the front when it starts with it before decoding. An updated node with null text still gives a timestamp of -1L. Comment bodies are only added when non-empty. Comment timestamps alone get 28800 added to the parsed value, and only when created_date is non-empty. None of these conditions touch the helper call itself, so they carry over unchanged.

The moved parseTimestamp has to accept both date forms the service sends. One is a slash form with a twelve-hour clock and an AM/PM marker, as in moodlastupdated. The other is a dash form with a T separator and an optional trailing Z. It returns seconds, not milliseconds, and it reads the fields in the default time zone rather than UTC. The AM and PM handling is worth a test of its own, because the hour conversion is easy to get wrong when the helper moves.

For tests, I want one that pins parseTimestamp by comparing the two forms, with and without Z and with AM and PM, against a GregorianCalendar built from the same fields and divided by 1000. A second test should feed small XML replies through XmlParser and FeedParser. It should check that a status like "Tea &amp; cake" comes out decoded and that a profile gets the parsed lastupdateddate. It should also check that a comment created at 04:00:00 ends up with the timestamp of 12:00:00 because of the 28800 offset, and that an entry's content and title are decoded. Those tests call TextUtils directly, so the helper has to be reachable from the test package.

The Localization call sites for split change in the same way. I also need to check whether any other class still imports or names StringUtil before deciding whether it can be removed.